Toast calls across the app pass the duration to ToastUtil.show as a bare 0. This hides the intent and lint flags it. Every call site, including the minimum-order check in the cart adapter, should state the short duration with the named Android constant. Behaviour must stay exactly the same.

In CarShowAdapter, the quantity dialog calls ToastUtil.show(mContext, R.string.min_order, 0) in two places. One is when the entry is empty. The other is when goodNums is greater than the parsed number. In both cases the dialog stays open. The literal 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell that, and if ToastUtil passes the duration through to Toast it is probably what lint's duration check complains about. The same pattern runs through many activities' failure callbacks, so this is a sweep rather than a local fix.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever the import is missing. I won't change ToastUtil's signature or add an overload, because that would touch every caller with a larger change for the same result. Since the constant equals 0, nothing changes at runtime. What needs pinning is only that each file compiles and the toast still appears for an empty or too-small quantity.